The 看看赚 task model, its request builder and the code that calls them return the project's own ReactiveTask stream type, with IoScheduler2 and custom consumer and mapper types alongside it. The contract should expose plain RxJava Observables instead, so this page's code uses the same standard reactive types as the RxJava classes it already imports.

The TaskModel contract declares fetchTask and reportTask as returning ReactiveTask<TaskInfo>. Meanwhile the same contract already imports io.reactivex.ObservableTransformer for its lifecycle binding. So the page straddles two stream types, and callers need Mapper, ResultConsumer and IoScheduler2 only because of ReactiveTask. I am changing both methods to return io.reactivex.Observable<TaskInfo> and dropping the ReactiveTask import. A wrapper that converts at the boundary is the other option, but it would keep the parallel type alive. It is simpler to switch at the source, where RequestBuilder.parseAs and asTask build the stream.

Changing the signature forces edits elsewhere. TaskModelImpl moves to Schedulers.io() and AndroidSchedulers.mainThread(). The presenter moves to Function and Consumer. ReactiveTask.delay becomes Observable.timer with the main-thread scheduler. Other ReactiveTask users, such as HomeConfigRequest and ApiClient, probably convert too, and any remaining ones still need a look.

A test should pin down that fetchTask still sends task_id, that reportTask still posts TaskRepostReqeuest, and that both still deliver TaskInfo on the main thread.